Touch input in the battle screen is hard to trust and impossible to test in isolation. The pointer store that the view feeds uses names that no longer match what it does: "add" is also called for moves, and "remove" on lift. Taps, button edges, the direction pad and swipes should be testable frame by frame, and the view should keep feeding it the same coordinates, pressed-versus-moved flag and pointer ids as today.

In `GameView` every down, pointer-down and move event goes to `pointers.addPointer`. It passes x and y scaled by `scaleY`, with `keyCount` taken off x and `lastKey` taken off y. The third argument is 1 for a new touch and 0 for a move, and the last is the pointer id. Up and pointer-up events call `removePointer` with the id. The name `addPointer` is misleading, because the same call updates a pointer that already exists on every move. And "remove" implies the entry disappears, while the touch logic needs to see a release edge in the next frame.

The pointer store is probably being reshaped so that a frame runs as read, then clear the press flags. With that split, the tap, button, pad and swipe logic can be driven from plain unit tests. I'm renaming the call sites to `updatePointer` and `release` rather than keeping the old names as wrappers, so there is one vocabulary, not two. The arguments stay the same: the scaling, the offsets, the 1/0 flag and the choice of `getPointerId(0)` for down and up versus the index-based id for pointer-down and pointer-up. The `pointerIndex >= 0` guards and the catch-all also stay.

Any other callers of the old methods still need a look. Tests should pin down these cases:
- A tap resolves after 200 ms, or on a press within 35 px of its start.
- A drag over 20 px drops the tap.
- Buttons report press, release and held state.
- Rectangle bounds are exclusive.
- The pad gives a direction, and a swipe fires only once.